The reward report helper no longer builds against the current foundation layer. The shared classes it leans on have been consolidated under new names. The database helper, the network-type lookup, and the metrics entry point for event maps all now live elsewhere or are named differently. Other reporters, such as the native and bid ones, are already being moved over. This helper should compile again and keep reporting exactly what it reports today: the same fields, the same network type, and the same record lookup by unit. Otherwise reward metrics stop flowing.

RewardReportHelper does two jobs. It builds an options map for a campaign, holding a timestamp, the campaign id, the network type, the unit id, and optionally the rtins type and template type, and hands it to MetricsManager.getInstance().report. It also opens the report-record store through CommonDbHelper.getInstance(context), wraps it with ReportRecordDao.getInstance, and queries records when the count is above zero. The network type comes from SystemInfoUtil.getNetworkType. These references are what break. The foundation now exposes the database helper as DatabaseHelper and the metrics call for maps as reportEvent. NativeReporter is moving its network lookup from DeviceInfoUtil to DeviceUtil, so network type probably belongs on DeviceUtil now too.

The least disruptive fix is to re-point each call at its counterpart and leave the logic alone. DeviceUtil is already imported here for hasRtinsType, so taking getNetworkType from it lets the SystemInfoUtil import go away. I could add a local shim or adapter that keeps the old names. That would hide the drift, though, and diverge from how the sibling reporters are being updated. I keep the surrounding structure as it is: the Throwable catch, the null check on context, the emptiness and count guards, and the ReportRecordDao wiring. I am only swapping the call targets. I still need to confirm that DatabaseHelper.getInstance returns something ReportRecordDao.getInstance accepts. I also need to confirm that reportEvent takes the same map type and has the same fire-and-forget semantics as report. If either differs, behaviour changes silently.

A test should drive the report path with a stub campaign that has and lacks an rtins type. It should assert that the map reaching reportEvent carries the same keys and values as before, including the network type from DeviceUtil. A second test should cover the record query with an empty unit id, a null context, and an empty table, so the guards still short-circuit.